The static callback that the web page triggers through the bridge's syncLink() is named as if it cancelled linking. What it actually does is start a status sync while the WebView stays open. The misleading name is in the typealias, the activity's static field and the bridge, and anyone reading the code is likely to think syncLink() aborts the flow. The names should describe what happens. A few terse local names in the activity should also become readable, and the suspend entry point of WebViewLink should say that it waits for a result. Runtime behaviour must stay exactly the same.

Today the activity keeps a static, volatile `cancelCallback` of type `LinkCancelCallback`, which is an alias for the `Callback` fun interface. `WebViewLink` sets it to a lambda that launches `manager.syncStatusAfterLinking()` in the continuation's context. `WebViewBridge.syncLink()` reads it and invokes it if it is set. Nothing about it cancels anything. The real cancel path is `LinkResultCancelled`, passed through `resultCallback` when the activity is destroyed while finishing without having reported a result. Having both "cancel" names for different things is the confusion I want to remove.

The fix is a rename. I'll rename the alias to `LinkSyncCallback`, the field to `syncCallback`, and the bridge's local to `sync`. I'm keeping the alias rather than using `Callback` directly, because it documents intent at the field. I'm also keeping the field static and `@JvmField`, because the Java bridge reads it as a plain static field. Changing access would touch the bridge's nullability handling for no gain. In the activity I'll spell out `cm` as `cookieManager` and `cb` as `callback` in `clearCookies`, `finishWithResult` and the destroy path.

In `WebViewLink`, `invoke()` becomes `awaitResult()`. Since it is not declared `operator`, renaming it drops no implicit `link()` call syntax, but every caller has to be updated, and I still need to find them in the rest of the project. The clearing order stays as it is. Both finish paths null the result and sync callbacks before invoking the captured result callback, and `invokeOnCancellation` clears both. A test should pin down that calling `syncLink()` with the field set runs the sync exactly once, and does nothing when the field is unset. It should also check that after `finishWithResult` or a finishing destroy, the sync callback is null and the result is delivered only once.